On the share detail screen, two display bugs need fixing. When a description contains the globe marker and is set more than once, the earlier text piles up and shows again in front of the new text. The top image pager also sizes itself from the bitmap's raw proportions, so very tall images make it huge. The pager should follow the clamped display ratio that is passed in.

When content contains the globe marker, the description code splits it on the marker and appends the first piece to contentBuffer. A delayed measuring pass then appends the rest. The buffer is a field that nothing ever clears, and its own doc comment says so. The second time a description is set, for example on refresh or rebind, the old text is still at the front. I will reset the buffer with setLength(0) at the start of the marker branch, just before the split. That keeps the same StringBuffer instance, which the delayed pass probably holds on to, so replacing it with a new object seems riskier. I still need to check that no other path reads the buffer between clearing and appending. I will also update the field comment so it matches the new behaviour.

In setViewPagerSize, the pager width is Constant.SCREEN_WIDTH and the height is bitmap.getHeight() * maxW / bitmap.getWidth(). The showRadio argument is never used. A 1000×2000 bitmap on a 1080px screen gets 2160px of height. I will compute the height as (int)(maxW / showRadio) instead, which gives 1209 for a ratio of 375/420. If showRadio can be zero the division breaks, so I should check the callers. Tests should cover two things: setting a marked description twice gives only the second text, and the pager height equals the width divided by the ratio, not the bitmap's own proportions.